On the drug order savings screens, the annual savings figure and the current and future savings chart labels are built from text templates that always come from the app's runtime locale lookup. When the app is in its blob storage state, those lookups probably do not give a usable template, so these savings amounts can be missing or wrong. In that state the three templates should come from the strings bundled with the app. In every other state the screens should look exactly as they do now. The savings figures are the point of these screens, so they must always be shown.

In DrugOrderSavingsTemplateFragment, setAnnualSavingValue formats the amount with CurrencyFormatters.currencyFormat. It then gets its template from LocaleHelper.findStringByKey("annual_savings_value") and puts the amount in place of the placeholder from ResourceIdsPrimary.templatePlaceholder. setChartSavingsValues does the same for "current_saving_value" and "future_saving_value", using the short currency format. Before that replacement, it appends a newline and a subvalue string, also looked up through LocaleHelper. All three main templates depend on the locale lookup having those keys, and I think that is the part that fails when the app runs in blob storage mode.

The smallest fix is a branch at each of the three places: if isBlobStorageStatus() is true, read the template from getString on R.string.annual_savings_value, current_saving_value or future_saving_value; otherwise keep the LocaleHelper call. I considered changing LocaleHelper itself to fall back to resources, but that would change every caller across the app. The fragment-level check only touches these screens, which is what is being asked for. The fragment needs two new imports: the app's R and the isBlobStorageStatus helper from the util package.

Some things need checking. The bundled strings must contain the same placeholder text that ResourceIdsPrimary.templatePlaceholder resolves to, or replaceText will quietly leave the raw template on screen. I still need to confirm that all three string resources exist under those names. The "current_saving_subvalue" and "future_saving_subvalue" lines still come from LocaleHelper in both states. I'm leaving them as they are for now, but I should check whether they resolve in blob storage mode. The templatePlaceholder lookup and the span handling after the replacement do not change.

A test should put the app in the blob storage state, open a savings screen, and check that the annual, current and future value views each show the formatted amount, with no placeholder text left. A second test with the state off should check that the text still comes from the locale lookup.